The custom view classes, among them GridViewInScrollView, indent with tabs, while the rest of the codebase uses four spaces. The mix renders unevenly across editors and clutters reviews. These files should follow the four-space convention, and their behaviour must not change at all.

GridViewInScrollView holds a constructor that forwards to super, and an onMeasure override that measures with a height spec of Integer.MAX_VALUE >> 2 in AT_MOST mode. That spec lets the grid take its full content height inside a scrolling parent. The logic is fine. The problem is only that each level is indented with a tab. NoSrcollListView, SearchBubbleView, HorizontalInnerViewPager, CircleProgressView and GradViewScroll have the same problem, so I am reindenting them together for consistency.

I change whitespace only: each tab becomes four spaces per nesting level. Continuation lines get two levels. I keep every token, including the odd spelling of NoSrcollListView and GradViewScroll, because renaming them would touch callers and layouts. That belongs in a separate change. Nothing needs a new test. The check is that the project compiles and that a whitespace-insensitive comparison shows no difference.